The DA carousel's view holders still take the old DA adapter type. The adapter that actually drives these lists is now a different class, so the RecyclerView-based DA holder no longer lines up with it. It should accept the adapter that really owns it, so DA items build and bind again.

DAViewRVHolder takes `adapter.DAAdapter` as a private constructor property, next to the container and the optional DaEventListener and PlayerEventListener. The adapter driving these DA lists is now `velsato.VelsaTo`, and the sibling DAViewHolder is moving to that type too. Leaving this holder on the old type would split the two DA holders and probably stop the adapter from creating it.

The smallest fix is to change the import and the constructor parameter type to VelsaTo. The listeners, the inflation of ItemDaRvBinding and the non-generic BaseViewHolder parent stay as they are. A type alias or wrapper around the old adapter would only hide the move. The body probably calls members on `adapter`, so I still need to check that VelsaTo offers each one with the same meaning. The code that constructs this holder must pass a VelsaTo. A test should build the holder from that adapter, bind an item, and check that the DA and player callbacks still fire.